The SceneNode fields cacheX, cacheY and visible, and the hooks onAttach and onDetach, have misleading names. Code in RoundedImageShape, MainMenu, DirectionPad, GameController and others relies on them. They should be renamed to say what they mean, so readers stop misreading them.

In SceneNode, cacheX actually holds a node's identifier. GameController.launchScreen looks up the action class by it, and MainMenu.setItemPressed finds buttons by it. cacheY is a category tag: DirectionPad stamps 80 on itself and its children, and GameController skips cells whose value is 80. visible is only read by hitTest, so it governs whether a node can be touched, not whether it draws. onAttach and onDetach are where MenuButton turns its highlight on and off, which makes them press and release hooks. I'll rename these to id, group, touchable, onPress and onRelease. I'm keeping types, volatility and the Integer.MIN_VALUE defaults as they are, so behaviour doesn't change.

In RoundedImageShape the constructor parameter becomes id. The close button's group gets the parent's id, preserving the existing link between the two. Every subclass and caller has to move together, including whatever calls onPress and onRelease, which still needs a look. Code that builds without errors is the main check. A test could confirm that hitTest fails when touchable is false, and that launchScreen still resolves by id.